When the sport list screen is recreated from saved state, it can come back empty, with no top sports or categories, and it never reloads them. Restoring should still show a full list, fetching the sports again whenever the saved state lacks them. Filtering should also behave consistently.

In onViewCreated, a non-null savedInstanceState makes the fragment call adapter.restore and skip getSports entirely. If the saved bundle holds nothing useful, for example because the first fetch had not finished before the state was saved, the adapter's topSports or sportCategories stay empty and nothing fills them in. The fix is to restore when possible and then, as a separate check, call getSports if there is no saved state or if either topSports or sportCategories is empty after restoring. A full restore still skips the network call. A partial restore refetches, which is probably harmless because setTopSports and the category setter replace the lists.

getFilter currently builds a new Filter object on every call, each with its own comparator. I'll create it once, keep it in a field on SportAdapter, and return the same instance each time. Repeated filter calls then share one object and its state, and no throwaway filters are created.

A test should recreate the fragment from an empty or partial bundle and check that getSports runs. It should also check that a full restore does not call it. Finally, it should check that getFilter returns the same instance on repeated calls.